The test that switches the language from Persian back to English in the settings screen is flaky. It can look at the old Persian screen before the screen is rebuilt in English. The test should reliably wait for the recreated screen before it checks for English text and left-to-right layout.

Right now, after calling setSelection(0) on the language spinner, the test waits until the list of RESUMED activities is non-empty. The old MainActivity is probably still resumed at that moment, because recreation has not finished. So the wait returns at once. The test then picks an activity that may be the old Persian one, which is about to be destroyed, and looks for "Network fee" and LTR layout on it. That is a race.

The fix is to keep a reference to the activity that MainScreen.open() returns, open the SettingFragment on it, and wait until that activity isDestroyed. Only after that does the test take the resumed activity, which should then be the recreated one. Its text and layout direction are checked as before. I'll add a short comment saying the screen is rebuilt in the chosen language. The rest of the test can stay as it is.